Three blog screens — the topic list, my blog list and one user's blog list — each keep their own copy of the same two-tab state. That state is the two item lists, the current tab, page numbers, has-more flags, filters, the first-load flag, the user info, and a selectPage routine that syncs the title bar with the pager. The copies already drift in comments and defaults and must be edited in three places. The screens should share one definition of this state and tab switching, with no change in how they behave.

BlogPersonalListActivity extends BaseActivity and declares titleBar, viewPager, blogsA, blogsB, currentIndex, pageA, pageB, hasMoreA, hasMoreB, firstLoad, userInfo, filterA and filterB itself. It also has a static selectPage that calls selectRightTab when the index is 1, otherwise selectLeftTab, and then setCurrentItem. BlogMyselfListActivity and BlogListActivity repeat all of this word for word. The only differences are in comments and in BlogListActivity's explicit false initial values. The pager adapters repeat the pattern as well. The personal adapter is a near copy of the myself adapter and differs only in passing owner.blogUserId where the other passes "".

I'll move the shared fields and selectPage into an abstract BlogTabListActivity between BaseActivity and the three screens. The personal activity then keeps only blogUserId and its pager adapter. That lets the myself adapter take the common base and expose a blogUserId() hook that returns "", and the personal adapter becomes a subclass that overrides it. Composing a helper object would also be possible, but the adapters read activity fields directly, so a shared base class is the smaller move. The selectPage logic stays exactly as it is, including the redundant `index != 0 && index == 1` test and the left-tab fallback for out-of-range indexes, so there is no behavior change. The imports for UserInfo and List also drop out of this file.

Callers of selectPage now pass a BlogTabListActivity, which the subclasses satisfy. Still to check: any other file that references the old per-class selectPage, and whether dropping the explicit false defaults in BlogListActivity matters (it shouldn't, since boolean fields default to false). Tests should confirm that index 1 selects the right tab, that 0 and out-of-range values select the left one, that the personal adapter still sends blogUserId to BlogPagesTask while the myself adapter sends "", and that reload and load-more still use the same page numbers as before.